The live-room invitation journey has no end-to-end coverage. When the server pushes a live-room invite (push type -10016, popupType 1) to a male user, the app should show a pop-up naming the room's matchmaker and the woman currently on the guest seat. Tapping "confirm" should take him into that exact room, and the server should see him join. Today nothing checks this flow, so a break in the push handling, the dialog's contents or the room hand-off would go unnoticed. Add a test for this journey alongside the other live-room job tests.

The live job tests already drive matchmakers, rooms and fans through the fake server. The test just before the new spot is an example: it uses `callAs` against `/liveblinddate/...` endpoints and checks `room.invited`. Nothing covers the server-initiated invite pop-up, though. I need a scenario with a returning male user, a room opened by another matchmaker (`otherMatchmaker`, `openRoom`), and a freshly registered woman who joins the room and then calls `joinBroadcastSuccess`, so she is on the seat the invite should show. Then I start to main, start services, and wait until the fake push server sees a socket for the man. Sending the push before that would lose it.

The tricky part is the dialog's 15-second countdown. Robolectric runs animators straight to their end, so the pop-up would probably dismiss itself before I could read it or tap it. Polling for the dialog after the push is too late. Instead I register `FragmentLifecycleCallbacks` on the main activity's support fragment manager. In `onFragmentResumed`, when the fragment is a `LiveInviteNewDialog`, I keep a reference and call `cancelCountDown()` on its progress view through `mBinding`. That catches it at the earliest stable point. I'll leave a comment explaining why, since a real user gets the full 15 s. This needs `mBinding` to be reachable from the test, and the progress view must expose `cancelCountDown`. Both still need a check.

With the callback registered, I send `-10016` with `{"popupType":1}` through `run.server.api.send` and wait up to 5 s for the callback. I read the texts under the dialog window's decor view and assert the woman's nickname is there. Checking the matchmaker's name too would be nice, but the woman's name is the part that proves the seat data came through. Then I click `R.id.tv_confirm`.

The test should pin down where confirm leads. `AppRun.follow(LiveActivity.class, ...)` must land in a `LiveActivity` whose `mLiveParams.getRoomId()` equals the invited room, not just any live screen. The server side must then record the man in `room.members`, which shows the join really happened rather than only a screen change. I need one new import, `LiveInviteNewDialog`; the `Fragment` and `View` types are probably already imported in this file, but I'll confirm.